Everywhere a dialog or activity reaches its view binding, the code casts the result of getBinding() back to the concrete binding class, for example ((WebLinkBinding) dialog.getBinding()). These casts repeat on almost every line and make the layout and click logic hard to read. A wrong cast would only show up at runtime. Binding access should be typed so that callers use fields directly without casting.

In the web-link layout listener, onGlobalLayout reads the visible display frame through the dialog's root view. When inputState minus the current height is more than 200, it pads the bottom of the root by that difference, posts a WebLinkScrollRunnable on scrollView after 100 ms and records the new height. When the current height minus inputState is more than 200, it clears the padding. Every binding access casts getBinding() to WebLinkBinding, which probably means getBinding() is declared with a generic or base return type. The fix belongs in the base dialog and activity classes: make them generic over the binding type so getBinding() returns WebLinkBinding, AccountBinding, ChatDetailBinding and so on. I prefer that to a typed helper in each caller, because one signature change lets every caller drop its cast.

The same cleanup applies to the scroll runnable, the scroll listener, the history handler, the bottom-sheet show listener, the add-click listener, the category selector and the two account focus listeners. Each subclass declaration probably needs its type argument, which I still need to check. Behaviour stays identical: same thresholds, padding, delay and order. The test is simply that everything compiles and the keyboard padding still appears above 200 px and clears when the keyboard hides.